The query builder carries no type for the table class it queries. `QueryBuilder.from(SomeBean.class)` returns a raw builder, and `getPojoClass()` returns `Class<?>`. Callers that read rows back through a data access layer or repository therefore lose the element type and must cast or rely on unchecked conversions. Callers should be able to write `QueryBuilder<UserProfiling> q = QueryBuilder.from(UserProfiling.class).where(...).orderBy(...).limit(1)` and get the pojo type carried through the whole chain. That way results come back typed and the compiler catches a mismatched bean class.

Today `QueryBuilder` stores its table as `Class<?> pojoClass`. Every fluent method returns a plain `QueryBuilder`: `from`, `countAll`, `count`, `limit`, `orderBy` and `where`, plus the private `addAggregate`. Whatever class a caller passes to `from` is forgotten once it goes in. Code downstream that turns rows into objects, probably `DataAccess.selectOne` and a repository's `queryList`, cannot infer a return type from the builder. It has to take `Class<?>` from `getPojoClass()` and cast.

The fix is to make the class generic in the pojo type `T`. The field becomes `Class<T>`, and `from` becomes `<T> QueryBuilder<T> from(Class<T> clazz)`, which builds a `QueryBuilder<>`. Each chaining method returns `QueryBuilder<T>`, so the type survives `where(...).orderBy(...).limit(...)`. `getPojoClass()` returns `Class<T>`. I could have added a typed overload or a separate typed subclass, but that would split the API for no gain. A type parameter on the existing class is source-compatible for callers that use it raw: they only get raw-type warnings, and callers that want the type get it. The deprecated aggregate methods `countAll` and `count` keep working. They also return `QueryBuilder<T>`, even though an aggregate result is not really a `T`. That mismatch is why they stay deprecated, and I won't try to model it in the type.

While I'm in `addAggregate`, the lazy list creation switches from `CollectionUtil.newArrayList()` to `CollectionFactory.newArrayList()` from the `util` package. I expect `CollectionFactory` to be the preferred helper there. `CollectionUtil` is still imported for other uses in this file, so I keep that import. The existing behaviour stays as it is. `from` leaves every other field null, so the query covers every row. `limit` keeps any int as text, zero and negatives included. `orderBy` throws on an odd argument count and sets an empty string for zero arguments. `where(null)` clears the condition.

Other places need attention too. Callers that hold the builder in a raw variable still compile, but the consumers are where the payoff lies. `DataAccess.selectOne` and the repository list queries should probably become generic over `QueryBuilder<T>` and return `T` or `List<T>`, which those classes need to be checked for. Anything that passes `Class<?>` into `from` now infers a wildcard type, which is fine. Anything that stored `getPojoClass()` into a `Class<?>` still compiles.

Tests should pin down that the generic chain compiles and still produces the same SQL. A good case is `QueryBuilder<String> q = QueryBuilder.from(String.class).where(NAME.eq("a")).orderBy(TIME, ORDER_DESC).limit(1)` with a simple-name resolver. Its `toSql()` should be `select * from String where name='a' order by cast(timestamp as long) DESC limit 1`, which confirms where, order and limit still appear in SQL order. On-device store tests should show that a typed read comes back without casts, for example selecting a `UserProfiling` by `uriKey` and checking its fields, and that raw `ColumnRef` usage in repository queries still works.